When the main screen opens, the port field is always editable, even when the restored connection mode is not TCP. It should be enabled only when TCP is the saved mode, the same as after tapping the radio buttons. Otherwise the screen's state is inconsistent on launch.

On startup, MainActivity reads Define.mConnectMode and checks _btn1 or _btn2 to match. It never touches _portet, though. So the port field stays in its default enabled state until the user taps a radio button and mRadioBtnClickListener runs. That listener is what ties the port field to TCP. The fix is to set _portet's enabled state from Define.mConnectMode right after the radio buttons are restored in the startup path. I would rather do that than call the listener by hand, because faking a click could trigger other side effects.

The existing MainActivityTest already covers both sides. A fresh open has radiobtn1 checked, and after setRadioFlg(true) the next open has it unchecked. I'll add assertions that portEt is disabled in the first case and enabled in the second. That pins the enabled state to the restored mode in both directions. I still need to confirm that mConnectMode true really means TCP and matches what the listener does.